In the hot-search screen, the request-type constant used for pulling more results at the bottom of the grid is named as if it were a refresh, even though that path appends items rather than reloading them. The load-more callback also passes the bare literal 33 to the search helper instead of the constant. This makes the code misleading and easy to break when someone edits the values. The constant's name should describe what it does, and every place that means "load more" should use the same named value. Behaviour stays as it is.

Today the activity keeps a requestType field set to one of two private constants, REFRESH (33) and SEARCH (44). In onBGARefreshLayoutBeginLoadingMore I set requestType to REFRESH and call SearchHotHelper.getInstance().search(this, 33, ""), with the number written out literally. In displayResults, SEARCH hides the loading and no-result layouts and replaces the adapter items, while REFRESH ends the load-more spinner and calls addItems, which appends. The error path follows the same branches. So "refresh" is the wrong word for a path that only appends, and the raw 33 can drift away from the constant without anyone noticing.

I'm renaming the constant to LOAD_MORE and keeping its value at 33. That way whatever SearchHotHelper does with the integer it receives stays the same; I still need to check how the helper reads that argument. I'm also replacing the literal in the load-more callback with the constant. Besides the declaration and that callback, the rename touches the Javadoc on the constants, the comment inside the callback, the comparison and comment in displayResults, and the comparison in the error handler. I'm not changing the value or adding a separate real-refresh path, since that would change behaviour and this work is only about clarity.

Because the constant is private, no other file can refer to it, so the rename stays inside this class. A test should confirm that behaviour is unchanged. A load-more request should still send 33 to the helper, append its results, and end loading-more. A failed load-more should end loading-more without showing the no-result layout. A SEARCH result should still replace the grid.